In the water trend screen, the Day, Week and Month tabs all listen for the same water-history answer. When one tab asks for its date range, every tab takes whatever answer comes back. So after switching to Month and back to Day, the Day tab shows other days' drinks (for example yesterday's 400ml) and a wrong total. Each tab should show only the records for the dates it asked for, whatever order the answers arrive in.

Right now WaterDayTrendFragment observes the shared LiveDataBus channel and, on WATER_HISTORY_DATA, casts clazz to a list of WaterValueBean and passes it to toUpdateHitory. It never checks whose request the answer belongs to. The Week and Month fragments observe the same channel, and WaterEngin posts one event type for every getWaterDatas call. So the last answer to arrive overwrites every tab's history list and totals. The root cause is that the answer carries no trace of its request. I considered separate bus keys per tab, but WaterEngin serves all three through the same getWaterDatas call, so that would mean threading a channel name through the view model. A lighter fix is for EventMsgBean to carry the dates it answers. I'll add a nullable dates field with a default, plus @JvmOverloads so existing Java callers still compile. WaterEngin fills it with beginDate + "~" + endDate.

In this fragment I'll remember the string I ask for just before calling getWaterDatas. I build it from the same dateFormatChange results, so it should match the engine's string exactly. The observer then returns early when eventMsg.dates differs. Until the fragment has asked, askedDates is null, and events with real dates get ignored. The jump-rope branch doesn't touch askedDates. Week and Month need the same guard. A test should add drinks yesterday and on another day of the month, switch to Month and back to Day, and check that the Day list lacks 400ml and 500ml, the Day total stays 550, and the Week count matches that week's records.